The logging calls across the app use an inconsistent set of cryptic method names on AppLog, such as d, i, b, c, LOGI, logException and logKeyValue. These should become one set of clear, readable level names, so call sites are easy to understand and the logging API stays consistent.

In AudioPlayerService, toggleSleepTimer cancels a running SleepTimer, or starts one when durationMillis is positive, and logs each case through AppLog.d with the "AudioPlayerService" tag. Other call sites reach the same logger through i, b, c, LOGI, logException and logKeyValue, and some already call error and exception. So the API has several names for the same levels, and the single-letter ones say nothing about the level. I am settling on descriptive names: debug, info, error and exception, plus logEvent for the key/value call. Here only the two debug calls change. Tags, messages and the timer logic stay exactly as they are.

The rename has to cover every caller at once, or the build breaks. That includes the Kotlin searchStation helper and files I have not opened yet, so I still need to search the project for leftover old names. I also need to check that AppLog itself defines the new methods with the same parameter shapes, such as the tag-less info(String). No behaviour test applies. A clean compile that still produces the same log output is the check.